The AppUtils helpers for null checks and null-safe equality are being renamed, from checkParameterNotNull to checkNotNullParameter and from equalsNullSafe to safeEquals. Every caller, including ConnectorProxy, must switch to the new names so the code still builds and the naming stays consistent across the project.

ConnectorProxy calls AppUtils.checkParameterNotNull on nativeConnector in its constructor. Its equals method uses AppUtils.equalsNullSafe to compare the wrapped nativeConnector. Both helpers are getting new names: checkNotNullParameter and safeEquals. The same rename has to reach every class that calls them, such as PatchProxy, Success, Granted, the sequencer classes, ProductDetail, TrackState and ChainIndicatorItem. Any caller left on the old names would probably stop compiling once they go away.

I'm only changing names, not behaviour, so the arguments and the "nativeConnector" label stay exactly as they are. The direction mapping and the instanceof branch in equals are untouched. I'm not adding a deprecated alias, because that would leave two names for the same helper. After the rename I still need to search the project for any remaining use of the old names. A test should confirm that a null nativeConnector is still rejected. It should also confirm that two proxies wrapping equal ports compare equal, and that proxies wrapping different ports do not.